The image loader still calls several shared helpers under names the rest of the project no longer uses. Neighbouring code has already moved to a single set of helper names: the general coroutine and equality utility, the immutable-list helper, and the request-tracker type. This loader keeps the old ones, so the codebase mixes two vocabularies for the same utilities and the loader may not build against the current helper set. The loader should use the same helper names as the rest of the code. Its behaviour must stay exactly as it is now.

Today the loader builds its coroutine scope from a supervisor job plus the immediate main dispatcher through `Coroutines.plus`. It freezes the interceptor, mapper, keyer, fetcher-factory and decoder lists with `ListUtils.toImmutableList`. It checks whether it is on the main looper with `Coroutines.areEqual`, and it runs the interceptor chain on `workDispatcher` through `Coroutines.withContextSuspend`. The per-request tracker is declared as `RequestTracker`. The other files in this change have already switched: `Coroutines` becomes `PlanningAlarmUtils` (for example, `throwUninitialized`), `ListUtils` imports give way to `CollectionUtils`, and the old tracker type `Logger4` becomes `CallRegistry`, obtained through `AppContainer.getCallRegistry()`. So the cause is plain naming drift, and this file has to follow.

I will point each call at the consolidated name and change nothing else. I am also rejecting the alternative of keeping `Coroutines` and `ListUtils` as thin forwarding shims. That would keep both vocabularies alive, which is exactly the mismatch I am removing. The name `PlanningAlarmUtils` is unclear for a general coroutine and equality helper, but it is the name the rest of the code now uses, so I will match it rather than invent another.

The main risk is in the types, not the calls. The tracker becomes `CallRegistry`, while the branches still create `ViewRequestTracker` and `BaseRequestTracker`. I still need to confirm that both of those are subtypes of `CallRegistry`. I also need to confirm that `CollectionUtils.toImmutableList` accepts both the `ArrayList<*>` casts and the plain `keyers` and `decoders` lists. Finally, I need to check that `PlanningAlarmUtils` offers `plus`, `areEqual` and `withContextSuspend` with the same signatures. Any remaining files that import the old names will need the same treatment.

The behaviour must be identical afterwards. A test should check three things. First, `registry.interceptors` excludes `FinalInterceptor`, while `interceptors` ends with it. Second, a request for a view whose handle may be reused on the main thread while downloading still reuses that handle; otherwise the previous job is cancelled and a new handle is created. Third, execution still produces either a `SuccessResult` or an `ErrorResult` from the chain run on `workDispatcher`. A clean build is the first check.